The course clone SOAP service, like every caller of ObjectSerializer.deSerializeObject, turns whatever Base64 string a client sends into an object of any class that string names. It should accept only the classes our clients actually send: our own types and the few standard classes they carry. Anything else should be refused with the usual "Object cannot be deserialized" answer.

Right now deSerializeObject decodes the Base64 text, wraps it in an ObjectInputStream and calls readObject with no limit on which classes it resolves. Any exception is caught, so a refusal can ride the existing error path. I'll build one ObjectInputFilter with ObjectInputFilter.Config.createFilter and set it on each stream before readObject. I prefer this to subclassing ObjectInputStream to override resolveClass, which is more code for the same effect. I also prefer it to a JVM-wide jdk.serialFilter setting, which would reach unrelated serialization in the server.

The allow-list has to cover everything real payloads use. That means blackboard.**, plus java.lang.* and java.sql.* for the wrappers, exceptions and stack traces inside a Results. It also needs the exact java.util collections holding settings, ids and task arguments: ArrayList, Collections$EmptyList, HashMap, Hashtable, Map$Entry, Properties and Vector. It ends in !* so anything else is rejected. java.lang.* matches one package level only, and any collection I miss will now break a legitimate call, so the list needs checking against the clients. I still need to confirm the clone service turns the caught failure into "Object cannot be deserialized". A test should send a serialized AtomicInteger to clone and expect that text.